In the "forgot password" choose dialog, asking for a verification code always opens the next screen once the server replies with a result, even when the code was not sent. Users land on the code-entry screen with a stale session token and no code. Only a successful send should move them forward. A failure should leave them on the current dialog with the loading indicator closed and the server's message shown.

Both request callbacks in this dialog, one toasting via getActivity() and the other via mContext, check that the response has "ret". Only when ret == 1 do they read "sessionid" and store it with Lhwl_UserInfo.getInstance().setToken. The call to Lhwl_ControlCenter.getInstance().enterForgetPwcodeCenter(mContext, bundle) sits outside that inner check, so any ret value navigates forward. On a non-1 result the next screen opens with whatever token was stored before, which is wrong.

I'll move the navigation inside the ret == 1 branch and add an else that calls hideDialog(), so the loading indicator doesn't stay up on failure. Dropping the navigation alone would leave that spinner stuck. The "msg" toast stays after the branch, so the server's explanation still shows in both cases. I'll make the same change in both callbacks so they behave alike. Whether hideDialog is safe when no dialog is up still needs a look in Lhwl_ControlCenter. A test should cover both paths: ret == 1 with a sessionid stores the token and navigates, and any other ret does neither, hides the loader, and still toasts msg.